The expand/collapse arrows in the activity sessions list load their images from raw numeric drawable IDs, and the same habit appears in other custom views across the app. These hardcoded numbers break quietly whenever resources are added or reordered, and the wrong image shows up. Every image reference should be tied to its named drawable so it stays correct after resource changes.

Right now ActivityPartsLayout builds its "more" and "collapse" buttons with an ImageView arrow, calling setImageResource with the literals 2130837512 and 2130837513. Those integers are only meaningful for one build of the generated R class. As soon as a drawable is added or removed, the numbering can shift, and the arrow can end up pointing at a different image or at nothing. The compiler cannot catch this, so it only shows up at runtime as a wrong icon. The fix is to reference R.drawable.activity_detail_button_pulldown for the expand arrow and R.drawable.activity_detail_button_pullup for the collapse arrow, which means importing com.gardenix.yyseller.R.

I'm not going to tidy the other magic numbers in this file, like the addRule(1, …) verbs or the -1/-2 LayoutParams sizes. Those are framework constants whose values don't change, so leaving them alone keeps this change narrow. The same pattern exists in GoodsDetailTextLayout, IndicatorTabView, the emoji indicator handler, StarRatingView and other views, and I'll convert them in the same pass. A check should confirm that each view shows its intended drawable and that the build has no remaining hardcoded 0x7f-range resource literals.